The Conta entity in the Livro Caixa escrituração still depends on the old GUI controller and validator names. These are being retired across the project as the navigation layer and the CPF-beneficiary checks are consolidated. Conta still builds against ControladorPrincipal and against the per-field ValidadorCPFBeneficiarioServico and ObservadorTitularPagamento classes. Because of that, it breaks, or keeps the old classes alive, once the rest of the code moves over. Conta should follow the same navigation entry point and the shared beneficiary validator and observer as everything else. Its behaviour must not change.

Today Conta registers three validators on cpfBeneficiarioServico: ValidadorCPF, ContaCpfSecundarioValidator, and ValidadorCPFBeneficiarioServico carrying message "000030" formatted with the field name. It also attaches ObservadorTitularPagamento to cpfTitularPagamento. The plan-of-accounts check asks ControladorPrincipal.isDeclaracaoAberta() and then reads getDeclaracaoAtual().getEscrituracao().obterPlanoDeContasUtilizado() to walk the list. Other classes are already switching to ScreenNavigator. LinhaEscrituracaoParser uses ScreenNavigator.getDeclaracaoAtual() in place of ControladorPrincipal.obterDeclaracao(), and the detalhe panel uses ScreenNavigator.showPanel(). So Conta is left pointing at a controller that is going away.

I keep this a straight rename. hasDeclaracao() stands in for isDeclaracaoAberta(), and getDeclaracaoAtual() keeps its name on ScreenNavigator. The validator and observer are swapped for ValidadorCpfBeneficiario and ObservadorCpfBeneficiario. I keep the same constructor shape: this, severity byte 3, and the "000030" message. The validator order stays the same, so the first failing message is unchanged. I could keep thin adapters under the old names, but that would leave two sets of classes to maintain. The shared observer is the one point I still need to check. It is now attached to cpfTitularPagamento, not to the beneficiary field, so it must react to the titular-pagamento field the way the old observer did.

A test should build a Conta with a declaration open and one without. It should check that the plan-of-accounts lookup returns false when no declaration is open. It should also check that an invalid beneficiary CPF still produces the "000030" message, and that changing cpfTitularPagamento still triggers the observer's side effects.